On the privacy consent screen, the calls and SMS offer switches are crossed. Toggling the switch under "Offers by call" changes the SMS choice, and the reverse. Each switch should drive its own setting, so the saved consent matches what the user picked.

The binding constructor takes the views in a fixed order. It passes three SwitchButton views; bindings[3] goes to an earlier slot and bindings[4] to a later one. Those two slots appear to hold the calls and SMS switches, and the view indices are probably wired the wrong way round. As a result, the field the submit code reads for calls holds the switch the user sees under the SMS label, and the other way round. The layout and the submit logic look right. Only the mapping of views to fields is crossed, so the fix is to swap the two indices in the constructor call and leave the field order and every other argument alone. The email switch at bindings[5] should stay as it is.

A test should find the switch by its on-screen label, "Offers by call", rather than through the binding field, because the field is the thing in doubt. After the user submits, the test should check the change_asset_pdpl_info request and assert that its calls value is "false" and its sms value is "true".